The Robolectric test classes for the diary, its extras and the food database each keep their own private copies of the same helpers. Every class has its own version of looper idling, walking a view's texts, tapping list rows and pop-up items, typing into fields, reading the last toast, reaching the activity controller, weighing in and getting the databases. Each tearDown also resets subscription flags by hand, and the copies have started to drift: one class calls its idle helper `settle`. Consolidate this shared test plumbing so that a fix lands once, the tests read alike, and every test leaves a clean state behind.

DiaryExtrasTest carries a private toolkit. `idle` advances the main looper by one second. `texts` walks a view tree and joins TextView texts with newlines. `diaryRow`, `diaryRowView` and `tapDiaryRow` find and tap rows of `diary_mainListView` by text. `tapListRow` is the same idea, but by position in `favourites_mainListView`. `tapPopup` clicks an item in the latest PopupWindow. `ctl` pulls the ActivityController out of the shadow by reflection. It also has `db`, `text`, `type`, `lastToast` and `weighIn`. DiaryTest and FoodDatabaseTest hold near-identical copies, some under other names such as `settle`. In tearDown each class decides for itself what to undo before calling `AppHost.reset()`. DiaryExtrasTest clears Parse. DiaryTest also sets `Utils.FREE_VERSION` back to 0. The two disagree, and state can leak between classes.

The project already has `AppHost` as the shared host for launching and stepping through screens, so that is where these belong. I'll move `idle`, `controller`, `texts`, `text`, `type`, `db`, `weighIn`, `tapPopup` and a toast reader there as public statics. I'll generalise the row helpers so they take the list's id: `row(activity, listId, text)` returns the adapter-built view, and `tapRow` gets two overloads, one by text and one by position. That also covers the goal tracker's `goaltracker_typesList` tap, which is open-coded today. `reset()` will take over clearing `FREE_VERSION`, the Parse flag and the Pro flag. tearDown in each class then shrinks to a single call. Static imports keep the call sites short. I'd rather not have a common base class: AppHost is already static utilities, and a base class would tie every test to one hierarchy.

Two repeated patterns also get a name. `open` in DiaryExtrasTest resolves the class from the intent with `Class.forName`, sets the decor view as the current focus because some screens read it in onResume, then steps the activity through start, postCreate, resume and visible. I'll split that into `activityClass(intent)` and `showFocused(controller)`. `AppHost.next` already does the class lookup, so it can reuse `activityClass`, which wraps ClassNotFoundException in an IllegalStateException. Because of that wrapping, `open` no longer needs `throws ClassNotFoundException`. The pause-resume-idle sequence appears many times, so it becomes `comeBack`. DiaryTest's plan switch becomes `subscribeAndSwitchPlan`. DiaryExtrasTest's own plan test stays inline, because it drives the confirm screen through `open`.

The toast reader needs care. `lastToast` returns `texts(...)` of the toast view, which ends with a trailing newline, and the assertions spell that newline out. The shared `toast()` should return the bare message. So the expectations change to "Deleted: Swimming", the weigh-in error string with no "\n", and "Sorry you only have 3 daily remaining". I need to check how AppHost's version handles toasts built with `makeText` as well as ones with a custom view, since both kinds probably occur. The other trap is `row`: it must build each row through the adapter's `getView` with a null convertView, as before. Otherwise off-screen rows won't be found in Robolectric, where nothing is laid out.

Every class that kept a private copy has to be cleaned up the same way. That means DiaryTest, FoodDatabaseTest (whose `settle` becomes `idle`) and probably others in the suite. Afterwards I'll look for leftover local copies and unused imports: Duration, Looper, ShadowToast, ReflectionHelpers, PopupWindow, ViewGroup.

No test is added, because nothing changes in behaviour. The existing tests still pin it. That covers the favourites add, edit and delete flow, the weigh-in gate, notes, healthy checks, the complete-day limits, the widgets, and the sequence of rate and social prompts on `comeBack`. If all of them pass with the new toast expectations, and each class's tearDown is just `AppHost.reset()`, the shared helpers are faithful copies.